The special-symbol checks in the StringHelper4 class never work. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any character from a fixed set of regex metacharacters plus "/". Instead, every one of them always returns false, even though that text clearly contains "+" and "?". The same broken check is copied into many methods here and in other classes. All of them should correctly report that the text contains a special symbol, because callers relying on these checks currently get a wrong answer every time.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true at the first entry for which the test passes, or false after the loop ends. The test is the fixed literal "判断是不是特殊符号+-@?," compared with each entry using equals. The literal is many characters long and every entry is one character, so equals can never succeed. Every method returns false no matter what the set contains. The existing comments even say so ("always false").

The cause is that the wrong string operation is being used. The intent, from the method names and the Chinese text ("decide whether there is a special symbol"), is to test membership: does the text contain any of these characters? That is String.contains with the entry as the argument. I am keeping the loop, the array and the early return exactly as they are and only swapping equals for contains on the literal. Other shapes are possible, such as one precompiled regex character class or indexOf per character. But contains keeps each method a one-token change, matches the fix being applied to the other copies of this check across the project, and avoids escaping problems. contains matches a plain substring, not a regex, so "*", "." and "[" need no escaping, and neither does the one-character backslash entry.

After the change, the result for this literal is deterministic. "+" is the fourth entry and appears in the text, so the loop returns true at that point. "?" would also match later. "-", "@" and "," are in the text but not in the set, so they do not affect the outcome. None of the entries is empty, so there is no case where contains trivially succeeds. The backslash entry does not appear in the literal and causes no trouble either way.

The old comments describe behaviour that will no longer be true. They say equals never matches and the method always returns false, so they go away together with the fix. Otherwise the next reader would be told the opposite of what the code does. I see no need to rename anything or change the signatures, since callers keep the same contract and just start getting the correct value.

The same duplicated check exists in several other classes, with both the early-return style and a flag-setting variant that has no break. Those get the same one-word substitution. There are probably more copies in files I have not gone through yet, so I still need to search the whole project for this literal compared with equals, to make sure none are left. I should also look at any callers that branched on the old always-false result, because their behaviour flips now.

A test should call each special-symbol method in StringHelper4 and assert that it returns true. Ideally it also checks a text with none of the listed characters and expects false, although the hard-coded literal means that second case can only be tested if the check is factored to take input. At minimum, the test pins down that "+" inside the literal is detected and that no method still returns false.